The shared banner AdView that every screen shows lives in a helper class called AnimationType, a name that suggests nothing about ads. Readers looking for the banner holder don't find it, and the name hides what the field is for. The holder should have a name that says it is the shared banner, and every user should read that way.

In this activity, loadAds passes AnimationType.adView to AdHelper.showBannerIn when BuildFlags.showAds is set. The class's own doc comment already says it holds the one banner AdView that HomePresenter creates and each screen moves into its container. So the class name is the only part that is wrong. I could leave the class alone and just add a comment here, but every caller would still read AnimationType.adView. Renaming the class to SharedBanner fixes the name at its source. It also keeps the static adView field and release() exactly as they are, so callers change only the class they name, not what they do.

The rename has to reach every user. That means the import and call here, the other widget and location activities, MainActivity, the assignment and listeners in HomePresenter, and BaseApplication's onTerminate release call. I will also rename the lock-screen banner field in AppConstants from adRequest to lockScreenBanner, since it is an AdView and not a request. A compile of the whole project is the real check that nothing still points at the old names. No behaviour changes.